The file-list screen misbehaves in several related ways. When an item has exactly one kept file, the list never refreshes, so the row does not appear. A failed download still logs or records whatever download happened before it, or crashes, and the user is never told it failed. Downloads from servers that send no content length report nonsense progress. Names are cut wrongly because ".ogv" is matched loosely. Names with apostrophes are saved under a different key than the one used to look them up. Single-file items should display, failed downloads should say "Download Failed" and record nothing, and the rest should just work.

In the metadata callback, selectedSongs gets filled and then adapter.notifyDataSetChanged() runs only when selectedSongs.size() > 1. The existing comment admits that a one-row result triggers no redraw from this call, so an item with a single file can sit on an empty list until some other layout pass happens. Nothing the count guards depends on there being more than one row. I will call notifyDataSetChanged unconditionally. It is cheap, and it also handles an empty result correctly. The companion list screen now routes a single kept file into direct play, so this screen should not rely on the count either way.

DownloadTask's background method always falls through to return null. onDownloadComplete ignores its argument and reads the static downloadUri instead. The comment there says what goes wrong: downloadUri is set only once the output file is opened. A failure before that point means a null dereference, or a log and database record for the previous download's URI. The cleanest fix is to use the AsyncTask result as it is meant to be used. I will return downloadUri.toString() at the end of the successful path, after flush and close, and keep null for the catch path. onDownloadComplete can then check paths: on null it shows a "Download Failed" toast and returns before opening AudioDatabase, so nothing gets recorded. I am leaving the rest of the success path alone, and I will update the class doc to say the task yields the saved uri or null.

The progress loop divides by lenghtOfFile, and getContentLength() returns -1 when the server sends no length. That produces negative percentages, and a zero length probably makes the division fail, which would turn a good download into a caught exception. I will publish progress only when lenghtOfFile > 0 and note that in the comment. The download itself continues without a percentage.

In the adapter, audio.getName().split(".ogv") treats the argument as a regex, so the dot matches any character. Names containing, say, "xogv" would be cut in the wrong place. Escaping it as "\\.ogv" matches the literal extension only.

On apostrophes, both the delete handler and the download handler build fileName by replacing "'" with a space. The comment notes that the database lookup elsewhere strips apostrophes instead, so the file and the record end up keyed differently. I will change both sites to replace with the empty string so they agree with the lookup. Files already saved under the old spaced names will probably not be found by the new name. I accept that rather than keep the mismatch. The list screen needs a matching check, and its download path now uses the kept file's actual name instead of songName plus ".mp4".

Tests should pin down several things. Opening an item with exactly one kept file, after the looper idles, must give exactly one child row carrying that file's name. A download whose target folder cannot be created, for instance because a plain file sits where the folder should be, must end in the "Download Failed" toast with the database still empty. Once that file is removed, a second download must succeed, and the stored record's download path must be the real file's uri.